The voice-answer activity carries a lot of dead weight: values computed and never used, views looked up and ignored, the same field assigned twice in a row, and if/else branches that do exactly the same thing. Besides making the screen hard to read, one of these unused dialog calculations divides by a layout height that can be zero on a very narrow screen, so the dialog can crash for nothing. I want this activity stripped of the dead and redundant code, with the dialogs, text-to-speech and result list behaving exactly as they do now, minus that avoidable crash.

The activity is full of statements whose results go nowhere. In the location callback, `location.getProvider()` is called and its return value is thrown away. In message case 6, `stringResponse` is set to null and then immediately overwritten by `utl.setAlarm`. Several fallback branches that reset `AL` assign `AL.language="en"` twice in a row. Case 11 reads `msg.arg1` into `introAnimationNo` and never uses it, and a comment even says so. The contact-match path constructs `new Utils()` and discards it.

The dialog-sizing methods are the part that matters most. Two of them compute `interpretormargintop` by dividing by `interpretorimageWidth` and never apply it. Both also look up `R.id.dialog_popup` into a local that nothing reads. The third method computes `dialogTextViewPadding` as `ratio_based_height * textview_padding_top_split / dialogLayoutHeight`. Its own comment notes that `dialogLayoutHeight` is zero on a very narrow screen and that the division would throw `ArithmeticException` there. Because the value is never used, the crash buys nothing. Deleting the computation, the `-52` constant that only feeds it, and the unused `dialog_popup` lookups removes that failure without touching what the dialog shows. The same goes for `interpretormargintop`. It is integer division by `interpretorimageWidth`, which is `dialogheight * 144 / nativedialogWidth` and could probably also round to zero on tiny displays.

I could fix the padding instead, by guarding the divisor or actually applying the value to the text view. That would change the layout people see today, and it is a design decision rather than cleanup. Nothing currently reads these values, so removal is the honest fix. Anyone who later wants a top margin can reintroduce it deliberately.

The rest is mechanical tidying that keeps behaviour identical. In the result table, `AL.yelpStatus` selects between two branches that both call `rLayout.addView(pb, yhandle)`, and two more that both call `dataTableRow.addView(rLayout)`. I collapse each pair to the single call. I also rename `yhandle` to `progressParams` so it says what it configures, and declare the progress bar where it is created. In the bitmap scaling, `widtht` and `heightt` are just casts, so I cast inline in `Bitmap.createBitmap`. In the Twitter activity result, `Object11` is a pointless temporary around `extrasp.get("oauth_verifier")`. In the two TTS paths, the `Locale` locals and the `message` alias of `ttsTextInput` fold directly into `setLanguage` and `speak`. The queue mode and parameters passed to `speak` stay as they are.

The one removal I need to check before deleting is `new Utils()`. If its constructor has side effects, such as initialising static state, dropping it would change behaviour. That constructor still needs a look. `getProvider()` and `findViewById` only return values, so dropping them is harmless. The duplicate assignments and the null-then-overwrite are plainly redundant. Since no other file changes, I also need to confirm nothing relies on the removed locals. As method locals, they cannot be referenced from elsewhere.

For testing, the key case is opening each of the three dialogs with display metrics narrow enough that `dialogLayoutHeight` or `interpretorimageWidth` comes out zero. The dialogs should appear without an `ArithmeticException`. On normal sizes, the icon width and height and the window layout should match the values they get today. Beyond that, a quick regression pass should cover setting a reminder through case 6, the Twitter verifier flow, the intro and answer speech, and the tablet result rows with and without `yelpStatus`. That should show each still adds exactly one progress bar and one row.